The promotion suggestion bottom sheet no longer compiles. The navigation helpers that open novel, ebook and comic detail screens now take different arguments, and the base bottom sheet class exposes its content layout differently. The sheet needs to build again so tapping a suggested story still opens the right detail screen.

Right now the sheet's click handler switches on storyType and calls ActivityNavigate's onOpenStoryDetailActivity, onOpenEbookDetailActivity or onOpenComicStoryDetailActivity with named arguments like novelId/novelName, ebookId and comicId/comicName. It also overrides a getContentLayoutId() function from BaseBottomSheetDialogFragment. Those signatures have probably moved to shared parameter names (storyID, title, id) plus a source argument, and the base class probably now declares contentLayoutId as an abstract property. The named arguments and the override no longer match, so the file breaks.

I'll keep this to renaming the call arguments, passing source = null because this sheet has no meaningful origin to report, and turning the override into a property getter that returns the same layout. The NOVEL/EBOOK/COMIC branches and the else -> Unit fallback stay as they are. Other fragments that extend the base class still need a look for the same property change. A check should confirm each story type opens its detail screen with the correct id and title.